Binding classes and view-model contracts still type their observable slots as `BindingLifecycle2`. That type is imported from several unrelated packages (`livedata`, `observable`, `binding`, `app.binding` and others). The wanted outcome is that these slots are typed as the standard androidx `MutableLiveData`, so bindings, contracts and implementations agree on one common type.

In `ListScreenBinding2.onFieldChange`, local field id 1 is cast to `BindingLifecycle2`, imported from `livedata`. When `fieldId == 0`, it only ORs bit 2 into `dirtyFlags` inside a synchronized block. The other bindings and contracts do the same with a `BindingLifecycle2` taken from several different packages. That scattering is the real problem: each name is a separate type, and the contracts cannot share one.

I am switching to `androidx.lifecycle.MutableLiveData`, not to plain `LiveData`. These slots are written as well as read, and the contracts already return `MutableLiveData` elsewhere, for example `undoActive`. Here only the import, the cast and the comment change. The dirty-flag logic stays exactly the same. The contract getters such as `isLoading` and `getItemClicks` have to change along with this, and the implementations and any callers still need a look. A test should check that a value change on the loading slot still sets dirty bit 2 and triggers a rebind, with no ClassCastException at runtime.